The data-binding implementation classes for our fragments and activities compare variable and property ids against bare integers such as 107 for vm and 98, 29 or 82 for single view-model properties. Comments explain what each number means. These numbers are positions in the generated BR id table. Adding or renaming any bindable property shifts them, and then setVariable stops accepting the vm, or property change notifications set the wrong dirty bits, with nothing failing at compile time. I want these classes to refer to ids by name, so they stay correct when the id table changes and can be read without the comments.

Right now FragmentGvReservationBindingImpl handles ids as plain numbers. setVariable accepts the view model only when variableId equals 107, and setVm announces itself with notifyPropertyChanged(107). onChangeVm maps fieldId 0 to flag 0x1 and maps 98, 29, 30, 55, 16, 82 and 45 to the individual dirty bits for title, dateFrom, dateTo, location, comment, reservationItems and iOnReservationItemClicked. onChangeVmEmployeePicker and onChangeVmReservationItems only react to fieldId 0. The only thing linking each number to its property is a comment, or simply the order of the flags.

The problem is that these integers are just indices into the BR class, and that class gets regenerated whenever the set of bindable names changes. A new @Bindable getter anywhere in the project can move vm away from 107. Then setVariable returns false for the real vm id, and the reservation screen silently never binds. A shifted property id is just as bad, because it makes a title change set the dateFrom bit or do nothing at all. Nothing in the build catches this. The other binding classes I'm touching have the same pattern: the link, pairing and user-data fragments also use 107 for vm, and the base activity uses 40 for drawerVM.

So I import ch.veldenor.debrunner.BR and replace every literal with its named constant. That means BR.vm in setVariable and setVm, BR._all for the whole-object case, and BR.title, BR.dateFrom, BR.dateTo, BR.location, BR.comment, BR.reservationItems and BR.iOnReservationItemClicked for the individual fields. The only other fix I can see would be to keep the numbers and rely on the comments, and that is exactly what breaks silently. Another option would be to pin the ids somehow, but BR is the source the binding framework itself dispatches with, so referencing it directly makes the compiler enforce that each name exists. The comment next to the 107 check becomes redundant, so it goes. I keep the explanatory comments about flag 0 and the shared reservationItems flag, because they describe behaviour rather than number meanings.

There is one edge case. BR._all is 0 in data binding, so the whole-object branches behave the same as before. The dirty-flag bit values stay exactly as they are, and so do the branch order and the false return for unknown ids. Only the names for the ids change. If any of the names I use does not exist in BR, for example because a property is really called something slightly different, compilation fails. That is the point, but I still need to confirm each getter in GVReservationDetailViewModel is annotated @Bindable under those names. Further binding classes probably carry the same literals, and they get the same treatment, including the comments in the pairing and user-data classes that listed numeric ids.

A test should check that setVariable(BR.vm, viewModel) returns true on the reservation binding and that an unrelated id returns false. It should also check that firing notifyPropertyChanged with each BR property id on the view model marks the expected dirty bit and leads to a rebind of the matching view, for example a title change updating only the title. If such a test lives alongside the app, it would keep passing after new bindable properties reshuffle the BR numbering. That is the regression this change is meant to prevent.